The optional frame image in QuaviVelScreen is decoded with options from a shared bitmap-decoding helper, so this screen depends on that package. The screen should decode its frame on its own with plain default decoding options and stop depending on the helper.

When frameResId is positive, the screen opens the raw resource and gets its BitmapFactory.Options from BitmapDecoding.defaultOptions(). It then passes those options, with quaviVelView.tempRect as the padding rect, to decodeStream, which fills the padding from nine-patch data when the image has it. The helper is the only reason the screen imports app.graphics.BitmapDecoding. I'll build a fresh BitmapFactory.Options in place and drop that import, which is the smallest way to cut the dependency.

The risk is that defaultOptions() probably sets fields a bare Options lacks, such as a preferred config, density scaling or purgeable flags. I still need to check that it returns nothing beyond plain defaults. If it does, frame size or memory use could change here. Padding extraction comes from decodeStream, not the options, so it should be unaffected. A non-positive id still skips the frame and leaves frameBitmap unset. A test should confirm a nine-patch frame still decodes with the right dimensions and padding, and that resource id 0 leaves frameBitmap null.